The stack session code is hard to follow because its names say the wrong thing. The solver is kept in a field called "bounds". The touch action passed to applySolution is called "loc" and compared against a bare 1. The solved path is called "last", and its entries, which are cell indices, are called "kind". The animation phase is just "num". The solver and path-drawer factories also take size arguments under misleading names. I want names and comments that match what each value is, with board behaviour unchanged, so the next person can reason about solving and animation without guessing.

Right now StackSession keeps the result of SolverFactory.getSolver in a field named bounds. Every call site reads like geometry, such as bounds.getFirstHit(), bounds.truncate and bounds.checkState(board). In fact it is the object that resets hits, truncates the selection, solves a path and reports the board state. The class doc comment repeats the wrong name by saying load fills "bounds". The local names in applySolution are just as misleading. solve returns a list held in last, and each element is read into kind and handed to place or removeAt. Inside removeAt those values are passed to wayDrawer.indexOfColumn and addColumn as positions, so they are cell indices, not tile kinds.

The first parameter of applySolution is called loc and tested with loc == 1 and a comment that says nothing moves. GameBody passes its which value and checks which == 1 to decide whether to run checkRound or just play the select sound. That value is a touch action, and 1 is the value of MotionEvent.ACTION_UP. Writing the constant at both sites turns a magic number into the intent: a release ends the gesture without solving, and a release is what triggers the round check. Because the constant equals the literal, this does not change behaviour. It does add the MotionEvent import to both files. I still want to confirm upstream that which really comes from a MotionEvent action and not from some other encoding that happens to use 1.

I am choosing renames over restructuring. Wrapping the action in an enum or splitting applySolution into press and release paths would be cleaner in theory. It would also touch the touch-handling flow and risk changing the order of resetHits, truncate and solve, which the comments rely on. Those comments say hits are reset first so getFirstHit reflects only this solve, that a negative first hit leaves the board alone, and that the first path entry goes to the second hit while later ones are removed from the first-hit column. I am keeping all of that logic as it is and only changing names, apart from the comment that describes the release case. animate(num) becomes animate(phase), since the value goes straight to jewelView.animateMatches.

The factories need the same treatment. StackSession calls getSolver with getColumnCount() and then getRowCount(), but getSolver names them rows and cols. The solver then stores rows as width and cols as height, and its own comment has to explain that swap. Calling the parameters width and height and assigning them directly removes the confusion without reordering anything. WayPainter.getInstance receives the same two values as minValue and maxValue and stores them as rangeMin and rangeMax, so those become width and height as well. getDifference returns GridUtil.of(...).direction(...), so the name getDirection fits better. Its callers, which build the way codes, change only that name. In the solver, values2 and the isBlocked parameters also get names that say what they hold.

For edge cases, the argument order to every factory stays the same, so the dimensions reach PathCheck, Neighbors and GridUtil exactly as before. Another caller that relies on the old names would only break at compile time, but I should search the project for other uses of getSolver, getInstance and applySolution.

Tests should pin down behaviour, not names. Calling applySolution with ACTION_UP must return before resetHits or solve and leave the columns untouched. A solve with a negative first hit must leave the board unchanged. For a path, the first cell must go through place with getSecondHit and each later cell through removeAt on the first-hit column. GameBody should call checkRound only on release.